MissionFragment's pause and resume handling is attached to methods with unclear names, V() and W(), instead of the standard Fragment lifecycle callbacks. The framework probably never calls them, so pausing does not flag a refresh and resuming does not reload pending and completed tasks. Both should run when the fragment pauses and resumes.

Right now MissionFragment overrides V() and W() and chains to super.V() and super.W(). V() sets pendingRefresh and refreshing to true. W() reads the pending and completed lists from GameTaskManager so the adapters, which keep their list references, can be refreshed. The framework dispatches pause and resume through onPause() and onResume(), so these overrides probably never run. Their bodies are correct; the bug is only where they are hooked. I'll rename them to onPause() and onResume() and keep the super calls first, as the framework expects. I won't add a separate lifecycle observer that calls V() and W(), because that would keep the unclear names.

BarcodeFragment and QrcodeFragment have the same problem with V(), W() and c(Bundle). Their pause and resume handlers should become onPause() and onResume(), and c(Bundle) should become onCreate(Bundle), so their refresh handlers get set up and stopped. I still need to check whether MissionFragment or other classes have similar single-letter overrides, such as c(Bundle), or call V() or W() directly. A test should pause and then resume the fragment, and check that pendingRefresh is set on pause and that the task lists are reloaded on resume.